Screen-name tracking in the tagging HOT action screen still uses the old ScreenAnalytics helper from the co package. Other screens are moving to the Firebase-based analytics feature helper. This one should report through the same path so screen views are recorded consistently. The screen names and the type-to-name mapping must stay exactly the same.

In onResume, TaggingHotActionActivity reads the "DATA_TYPE" int extra, with -1 as the default. It maps 1 to "tagging_hot_sp_screen", 111 to "tagging_hot_bundling_screen" and 11 to "tagging_hot_voucher_screen", each through ScreenAnalytics.setScreenName(this, ...). Any other value, including a missing extra, sets no name. The sibling TaggingHotActivity and several other activities are being moved to AnalyticOthers.setScreenName from com.base.app.firebase.analytic.feature. This activity should follow so that all screen tracking goes through one helper.

The fix is narrow. I drop the co.ScreenAnalytics import, import AnalyticOthers, and swap the receiver in the three branches. I keep the same arguments, strings and when-branches, so the unknown-type case still does nothing. I am not folding the mapping into a table, because that would go beyond a helper swap.

Before removing the old class, I still need to check whether anything else references ScreenAnalytics. A test should pin down that each of the three types sends its exact screen name through the new helper and that an unknown type sends nothing.